AuthManager is cluttered with leftover dead statements. There is an unused login URL local, and calls to UrlUtil.concat whose results are thrown away. These make the login, register and server-URL code harder to read without doing anything. The cleanup should leave behaviour unchanged.

In AuthManager, the login path builds a local url from buildUrl(ApiType.LOGIN) and never reads it. That method stores params, sets AuthTask.authManager and starts AuthRunnable on a new thread, so the local is dead. The register path and the method that rewrites the server host with "-b" plus bNumber both call UrlUtil.concat("", new StringBuilder(), …) and discard the result. These leftovers only add noise. The same cleanup is happening in the sibling AuthManager, which drops its unused tip and logTip strings.

Dropping the calls is enough. concat only appends to a throwaway builder, so it has no side effect to keep. Once these callers are gone, UrlUtil.concat is probably unused and can go, with newBuilder left in place. I still need to confirm that nothing else calls concat. buildUrl(LOGIN) may have side effects I should check before removing it. Otherwise the URLs returned for register and the server host stay exactly the same, and that is what a test should pin down.